The view binding classes, MapFragment's among them, look up their views through a helper called `Utils.a`. That name is unclear and probably does not match anything the ButterKnife `Utils` class offers, so the bindings likely fail to build or to wire views. MapFragment should bind its map, recyclers, button, layouts and location button through the standard ButterKnife helper, matching the other screens.

The `MapFragment_ViewBinding` constructor currently assigns seven fields on the target through `Utils.a`: `mMapView`, `category_recycler`, `places_recycler`, `accept`, `no_data`, `data` and `my_location`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. I do not know what `a` is supposed to be, and it probably does not resolve against `butterknife.internal.Utils`. So the sensible fix is to call the library's documented method by name, not to add a local shim named `a`. A shim would hide the problem and differ from how the rest of the project should look.

The same mechanical rename applies to the SelectLocationActivity, PlaceCommentsActivity and ParentProfilePageFragment bindings. ParentProfilePageFragment also needs its missing `unbind`. A HomePageFragment binding is being written in the same style. In this file only the method name changes. The ids, descriptions and types stay the same, so behaviour should be the library's normal behaviour: it probably throws with the description if a view is missing or of the wrong type. The existing `unbind` here needs no change. A test should inflate the map fragment layout and check that all seven fields are non-null and of the declared types.